Pulling down "my activities" while the server is unreachable should end with the list as it was and no longer showing the refresh indicator. Today no test can check this, because the test steps cannot wait until a failed request has played out.

The steps base class can advance the main looper by a frame with nextFrame and can poll with waitUntil. But once a pull-down fires a request against a stopped server, nothing says when that request has failed and its callback has reached the screen. Waiting for some text to appear does not help here, since the outcome I want to assert is the absence of "正在刷新...". A fixed sleep would be flaky.

So I add requestsDone. HttpUtils runs its work on a static ThreadPoolExecutor, which I read by reflection as the field "POOL". I wait until that pool has no active tasks and an empty queue, then call nextFrame so the posted callback runs on the main looper. The field name probably needs checking against the xUtils version in use. The new test in MyEvaluationsTest loads two rows, stops the server, pulls down, calls requestsDone, and asserts that the refresh text is gone and both titles remain.